The relation-loading code in StoryDaoImpl handles both its large-key-set fallback and its SQL IN-list placeholders by calling helpers with unclear names, com.bumptech.glide.c_2.L and com.bumptech.glide.d_2.a. Those names suggest an image-loading library, but the calls really do query building and relation fetching. That makes the DAO hard to read and risky to maintain. The other DAOs and repositories in app.data.dao have the same problem. StoryDaoImpl should use clearly named database utilities for these two jobs, keep the same behaviour, and match the rest of the package.

In StoryDaoImpl, the two relation loaders follow the same pattern: one keyed by `evvoDorUuid`, the other by `uuid`. If `map.size > 999`, each one passes the map, a boolean and an EventConsumerLambda (flag 1 or 0) to com.bumptech.glide.c_2.L and returns without querying. Otherwise it builds the SELECT over `stories`, calls com.bumptech.glide.d_2.a(size, builder) to append `size` placeholders, closes the parenthesis, and acquires a RoomSQLiteQuery with that same size. The cause of the confusion is only the naming. These are Room's relation-chunking and placeholder helpers behind opaque names.

I'll swap them for androidx.room.util.RelationUtil.recursiveFetchArrayMap and StringUtil.appendPlaceholders. The first argument is the same map, the boolean stays true for the `evvoDorUuid` path and false for the `uuid` path, and the same lambdas are passed. I also need to watch the argument order. The old helper takes (count, builder), and the new one takes (builder, count), so both calls must be flipped. Getting this wrong would not compile, but it is easy to miss when reading. I'm not touching QueryStrings.newBuilder here. Some sibling files switch to StringUtil.newStringBuilder(), but that is a separate cleanup, and this file's builder helper may do more than that. I would check before changing it.

The two imports have to be added at the top. Other files in the package get the same replacement: SessionRepository, MessageDaoImpl, DeleteDialogsCallable, DatabaseTask and ListUpdateCallable. In the Kotlin file, the now-unused c_2/d_2 imports should be dropped. A test should check three things. First, the generated SQL for N keys contains exactly N comma-separated `?` marks inside `IN (...)`. Second, the query pool size matches N. Third, a map just above 999 keys goes to the recursive fetch with the right boolean, while 999 keys still runs a single query.